The venue connection tests only check the repository's own side of a connection. They never check the connection status the media player screen relies on, and they never check what a listener sees when they are outside a venue's geofence. A happy-path connection should first report connecting and then connected once playback starts. A failed Wi-Fi join should leave the status disconnected. A listener outside the geofence, who taps play on the media player screen, should get the out-of-range dialog rather than a generic error, and no venue should be left pending.

Right now VenueConnectionTest drives connections through its own `connect` helper and checks the `error` it captures. The geofence test connects to "venue-stream", sends simulated locations for the network and GPS providers, then waits for `error` to be non-null and asserts it is a `GeofenceException`. That shows the SDK rejects the device. It says nothing about what the user sees. The media player screen presumably turns that rejection into an outside-of-range dialog, and that mapping has no test here. Likewise `env.repository.connectionStatus()` exists but no test reads it, so a regression in the Connecting/Connected/Disconnected transitions would slip through.

For the geofence case I want to enter the flow the way a user does. I set `configuredVenueId` to "venue-stream" and get a `MediaPlayerScreenPresenter` from the environment. I observe its `state` with an empty observer so the LiveData is active, then trigger `MediaPlayerScreenAction.TogglePlay`. Before simulating locations I wait until `Pririto.getInstance().network.venueNetwork?.id` is "venue-stream". Otherwise the location fix could arrive before the geofence check is listening. The outcome to pin is `presenter.lastState.showOutsideOfRangeDialog` becoming true while `lastState.error` stays null. This matters because the refusal should be its own UI state, not a general error banner. The existing check that `pendingVenueId` is null stays as it is. I could have kept calling `connect` and separately unit-tested the presenter's exception mapping. But that would not prove the real SDK rejection actually reaches the dialog. Once the presenter path covers the rejection, the `GeofenceException` import is no longer needed.

For the happy path, once the venue is connected and mixes are listed, the first status emitted should be `Connecting`. After `PririToMediaPlayer.play(0)` reaches `Playing`, I wait for the first `Connected` emission using the predicate form of `firstOf`. A plain first read could catch the earlier `Connecting` value, so the predicate matters. I import the three status values directly from `StreamRepository.ConnectionStatus` to keep the assertions short.

For the Wi-Fi failure case, after the `WifiConnectionException` and the empty mix list, the status should read `Disconnected`. This covers the edge where a join fails part-way and could leave the status stuck at `Connecting`.

All of this assumes the test environment exposes `presenter<T>()`, `firstOf` with and without a predicate, and `waitFor`. The presenter also needs to expose `lastState` with `showOutsideOfRangeDialog` and `error`. I still need to confirm the presenter gets the same repository instance as `env.repository`. If it doesn't, setting `configuredVenueId` would have no effect on the connection.